This keyboard-height helper class is indented with four spaces, while the project's Kotlin sources are moving to a two-space indentation style. The mismatch makes the file look inconsistent next to its neighbours and produces noisy whitespace churn whenever someone touches it with a differently configured editor or formatter. The file should follow the same two-space convention as the rest of the codebase. Its behaviour must not change: the popup setup, the deferred showing on the decor view, and the height-change notifications to the listener all stay exactly as they are.

The HeightProvider class is a PopupWindow that also acts as a ViewTreeObserver.OnGlobalLayoutListener. In its init block it installs a zero-width, full-height root view with a transparent background, sets SOFT_INPUT_ADJUST_RESIZE and INPUT_METHOD_NEEDED, and registers itself for layout callbacks. The init() function posts a showAtLocation call on the activity's decor view if the popup isn't already showing and the activity isn't finishing. onGlobalLayout keeps the tallest height it has seen as fullHeight, treats the difference from the current height as the keyboard height, and calls the listener only when that value differs from lastHeight, which starts at -1 so the first layout always reports.

The problem is purely stylistic. Every member and nested block uses four-space indentation, which is out of step with the two-space style the project is adopting. Other Kotlin files are probably being reformatted together with this one, so this is one piece of a broader formatting pass and not a fix on its own.

I'll only re-indent. I'm deliberately not tidying anything else while I'm here. The interface stays a plain interface and doesn't become a fun interface or lambda. The init() naming next to the init block stays as it is. The height comparison logic stays untouched. Mixing semantic edits into a whitespace-only change would make it hard to review and could hide a regression in the keyboard detection. The closing braces in init() and onGlobalLayout need particular care, because with a nested post lambda and if blocks it is easy to close a scope at the wrong level. A misplaced brace there could move return this inside the if or pull the listener check out of onGlobalLayout.

Whatever enforces the style, such as an editorconfig or formatter configuration, still needs a look to confirm it is set to two spaces, so that this file isn't reverted later. No new test is needed. The existing behaviour should be checked by compiling and confirming the keyboard height callbacks still arrive when the soft keyboard opens and closes, with no call on an unchanged height. Ideally the whitespace-insensitive comparison of the file should come out empty.